The ISO ports form misbehaves in several ways. Any key pressed on the focused Save button, even Tab, saves the record, and it skips the blank-name check that clicking does. Update finds the row by whatever code is now typed in the field, so changing a port's code updates the wrong row or nothing. Leftover debug pop-ups appear on Enter and on table clicks. A half-typed search pattern throws an exception. Update and delete failures are only printed to the console. Keyboard saving should match clicking, Update should change the port that was picked, and errors should reach the user.

I start with jBsaveKeyPressed, because it is the worst of these. Its own comment says it runs on any key pressed while the button has focus. So tabbing past Save calls checklen and saves whatever is in the fields. It also lacks the blank-name check that the click handler has. I want it to return at once unless the key is VK_ENTER. Then it should reject a blank jTpol with the same "Insert PORT  name" message and put focus back on that field before checklen runs. I'm fixing this in the handler rather than removing the key listener, so that pressing Enter on the focused button still saves. I'll rewrite the comment to match. In the SQLException branch of the method that sets Saveok, I'll reset Saveok to 0. Otherwise a database error could leave an earlier success flag in place and let the save go ahead.

The update path has a bug of its own. After the duplicate check, it selects the row with isopol equal to jTisopol.getText(), which is the code currently in the field. Once the user edits the code, that query matches no row or the wrong one, and rs.next() followed by the update fails or changes the wrong port. Bno already holds the code of the record that was picked, so I'll bind that instead and correct the comment. The delete and update catch blocks only print the exception. Since the delete comment already admits that deleteRow throws when no row matches, I'll show the exception in a dialog too and update that comment.

The search filter feeds raw text to RowFilter.regexFilter. A partial pattern such as an unclosed bracket throws PatternSyntaxException from inside the document listener. I'll catch that exception and return. The table keeps its previous filter, and fLag is not set to "text" for that keystroke. I'd rather do this than quote the text as a literal, because the comment says the text is meant to be read as a regular expression.

Two JOptionPane calls are plainly debug output. One shows 1 when Enter moves focus to jBupdate, and the other shows "hh" on every table click. Both go.

Where the search table gets its new model and sorter, I'll attach a MouseAdapter that forwards mouseClicked to jTnameSearchMouseClicked. Probably the handler is not reached after the table is rebuilt there. I still need to check whether a listener is already registered elsewhere, because a second one would fire twice. The existing handler's comment says it consumes the event so that a second handler does not open the record again. I also need to check that it really does bail out on a consumed event.

The test should pin down two behaviours on the form. First, typing a new code with a blank name and pressing Tab on jBsave must not save anything. Then, after entering a name, pressing Enter on jBsave saves and reopens the form. Second, the update behaviour: find the saved port and set its code to one that already exists, which the duplicate check should reject. Then set a fresh code and click Update. The rows should end up as the untouched original port plus the renamed one under its new code. That fails if Update keys off the edited field or if Tab saves.